ConfigAdapter and the other callback holders type their one-argument callbacks with an unclear interface, pf.l (with pf.Function1 used elsewhere), that has a method named b. Kotlin callers cannot pass ordinary lambdas to them. These callbacks should use the standard Kotlin one-argument function type, so the code reads clearly and works with Kotlin.

Right now ConfigAdapter keeps four public callbacks, onItemClick, onDeleteClick, onQrClick and onShareClick, all typed as pf.l and passed in through the constructor. ActionClickListener fires them with .b(config) depending on its mode. Modes 0, 1 and 2 go to QR, delete and share. Modes 3, 4 and any other value go to onItemClick. The same unclear type appears in MenuListRestartCallback, NavigateAction, DispatchingCallable and several classes that implement pf.Function1. The plan is to move them all to kotlin.jvm.functions.Function1 with invoke, not to wrap or alias the odd type, so lambdas from Kotlin or Java fit directly.

In this file, only the field and constructor types change, plus an import. The mode routing stays as it is. Every caller has to switch from b to invoke at the same time, and every implementer has to rename its override to invoke. Any class left behind will fail to compile, so I still need to check all pf.l and pf.Function1 uses. A test should build the adapter with recording lambdas and check that each listener mode invokes the right callback with its ConfigItem.